Detailed objects fetched from the API can currently only be read as tours or tracks. Points of interest, huts, lodgings, gastronomy and facilities fail to come back as typed objects. Callers need these place types as well. From any detailed object they also want its location, a short teaser text and its attached documents, without first casting to a concrete type.

Right now OoiDetailed is polymorphic on the existing "type" property, but its JsonSubTypes list only maps "tour" and "track". Detailed places of any other type have no subtype to deserialize into. The common surface is id, type, title, category, meta and primaryImage. Tour already has its own point, but it is not part of the base, so generic code that handles an OoiDetailed cannot reach a location. I'll register Poi, Hut, Lodging, Gastronomy and Facility under the names "poi", "hut", "lodging", "gastronomy" and "facility". The four specific places share Poi's fields and differ only in their OoiType. I'll add point, teaserText and documents to OoiDetailed as open properties that return null by default. I make them open rather than abstract so that Track and any other subclass keep compiling and just report null.

Tour then has to override point and also supply teaserText and documents. Poi overrides all three with mutable fields. One edge case is a type name that isn't registered, which probably still fails just as it does today. That is worth checking in the mapper settings. Tests should pin down a few things. Each of the five new names should deserialize to the right class with the right type. point, teaserText and documents should be readable through an OoiDetailed reference. A Track should return null for all three.